When a Tcash banner's instance key makes loading throw, for example a key ending in "#", the exception is only logged. The mediation layer never hears that the load failed and can wait forever. The failure should be reported as a load error, the same way a key without "#" already is.

In TcashBanner's load path, a key containing "#" is split and both parts are used. If the key ends in "#", the split yields one element, so reading the second element throws. The catch block only calls AdLog's LogE, so neither onInsError nor a success callback fires. A key without "#" already reaches a load error, which makes the exception path the odd one out. The simplest consistent fix is to keep the log and also call onInsError with AdapterErrorBuilder.buildLoadError("Banner", "TcashBanner", e.getMessage()). I update the comment to match.

Validating the key up front would only cover the trailing "#" case. Reporting from the catch covers any exception thrown there. The sibling paths need the same treatment. TcashAdapter's show catch should end the shown ad through TcashSingleTon's onAdDestroy. TcashActivity's onKeyDown should end a flag "0" ad only on an unconsumed back key, not on any key. A test should pin down that a volume key produces no event and a back key produces "Closed". Ideally another test checks that a key like "a#" yields a banner load error.